In the data editor, linking selected text to a repository node by path loses the chosen value property. Only reference-based links tell the repository which property to show. Path-based links should carry the property name the same way, so both kinds of link show the intended property.

Right now `insertInternalHyperlink` adds a `propertyName` parameter to `hrefValue` when `info.getValueProperty()` is non-empty. Only the reference branch uses that value, though. The path branch builds its anchor from `REPOSITORY_URL + info.getPath()`, so the parameter is thrown away. The comment above the branches states this outright. I'll make the path branch use `hrefValue` as well and drop the comment. I won't append the parameter a second time inside the else branch, because that would repeat the `HttpUtils.addParameter` logic.

One thing still needs a look: whether `hrefValue` is built from `REPOSITORY_URL` plus the path when the reference is null. If it is, a link with an empty value property keeps its old href. A test should start the editor, which needs a display, so it skips when headless. It should link "note" with a null reference, path `/notes/first` and property `data:title`. Then it should assert that the written HTML contains `/nodes/registry/notes/first?propertyName=data:title`.